Instant-run entries can't be listed in an adapter that picks a row layout from each item's kind, the way the settings rows can. Saving an edited, already stored entry also has no clear, named way to do it. Entries should report their kind as the row type and offer a plain way to persist changes.

InstantEntity is an ActiveAndroid Model. It carries executable, name, type and index, and entries with the same executable count as equal. The type field already tells the entry's kind, but nothing exposes it in the form the BRVAH adapters expect. So an InstantEntity can't feed a multi-type adapter the way ConfigItem does through MultiItemEntity. Changed entries are written back only by calling Model.save() directly, which says nothing about whether the row is new or being updated.

I'll have InstantEntity implement MultiItemEntity and return type from getItemType(). That keeps one source of truth instead of adding a separate view-type field that could drift out of step with type. I'll add an update() method that just calls save(), since the entry is already stored and save() writes the changed fields. Equality stays keyed on executable. Type values are used as layout keys, so whichever adapter consumes these entries probably needs a layout registered for every type it can meet. That includes type 4, which ConfigFragment treats as not deletable; I still need to check those registrations. A test should check that getItemType() matches type for each constructor, and that update() on a stored entry changes its row rather than adding a new one.